The commodity order detail screen no longer compiles against the rest of the project. Its request and click handling is moving into small separate classes that take the activity, and those classes cannot reach the loading dialog, the logistics adapter, the countdown starter or the detail reload while these stay private. Shared pieces have also changed shape: the conditional-run helper is now called on the boolean itself, and the goods bean's "only id" flag has a new name. The screen should build again and behave exactly as it does today.

Today OrderDetailCommodityActivity keeps loadingDialog, adapterForLogisticsInformation, startCountDown and getOrderDetail private. Its requests already hand `this` to named subscriber classes such as GetOrderDetailSubscriber, ShopGoodsAgreeToRefund1Subscriber and ApplyForCustomerServiceSubscriber. After each fly-style screen launch it calls trueDo(false, …) with a per-button callback. When it opens the goods page it sets onlyId = true on the bean. The countdown tick posts a RefreshAfterCountDown runnable after 2000 ms, but only when the bottom format is non-empty, mOnCountDownEndNeedRefresh is set and no load is in progress.

The collaborators that take the activity live in their own files; ShopGoodsDetailClick, for example, is an internal class built around this activity. Anything like that which reloads the detail, restarts the countdown, fills the logistics list or shows the loading dialog needs those four members reachable. The shared helpers have also moved. trueDo is now an extension called on the boolean. The bean's flag is isOnlyId, and GoodsCollectActivity and ShopGoodsDetailClick set the same name. HttpResult has become generic in other screens, which probably affects the observer base classes these helpers extend. Under the new naming the helper classes become OrderDetailObserver, AgreeToRefundObserver, ApplyForCustomerServiceObserver, CountDownRefresh, FinishAfterFlyA/B/C and FinishOnFlyOne.

I am widening visibility to internal, not public, because only same-module helpers need access. OrderDetailTreasureActivity takes the same path, making codeList, adapterForLogisticsInformation and startCountDown internal. I also thought about turning the helpers back into lambdas or anonymous objects inside the activity so nothing has to widen. The sibling screens go the other way, though. The treasure and group-buy activities replace their anonymous adapters with lazy factories and pass the loaded detail through named observers. Keeping one named class per reaction, each holding the activity, stays consistent with them.

Behaviour must not drift, so I need to watch a few spots. trueDo's receiver is false exactly where the old first argument was false, so whatever trueDo does with false stays the same, as long as the extension's parameter is the same callback type the old function took. startCountDown disposes any earlier mCountDownDisposable before subscribing. Calling it from an outside observer after every load still leaves a single ticker. The refresh runnable keeps the mLoadDetailIng guard and the 2000 ms delay, and only its class changes. finishRefresh stays in the finally step of getOrderDetail, so the pull-to-refresh animation still ends on failure.

Beyond this file, the renamed helper classes must exist with constructors matching what I pass here: applicationContext plus the activity for the observers, and the activity alone for the runnable and fly callbacks. FinishAfterFlyA/B/C and FinishOnFlyOne each need a shape that the trueDo extension accepts. Any remaining writers of onlyId elsewhere in the project need to move to isOnlyId, and the observer base classes these helpers extend still need a look after HttpResult turned generic.

A test should check that a successful detail load reaches the observer with this activity, and that repeated loads keep exactly one countdown ticker running. The end-of-countdown refresh should fire once and not while a load is running. Opening the goods page should pass catId, id and isOnlyId = true. Each fly-style button should still invoke its callback path with a false receiver, just as before.